The scrollable error list's render code, like several other GUI classes, uses the deprecated boxing constructor `new Float(...)` and wraps float arithmetic in casts that do nothing. This produces compiler deprecation warnings and makes the layout maths harder to read. It should be cleaned up without changing what gets drawn.

In `GuiRPScrollableErrorList`'s draw loop, `itemYPos` is computed as `(float) ((11) * i + 5 - scrollY)`. `scrollY` is probably already a float, so the cast adds nothing. `drawWidth` builds a boxed `new Float(...)` from an int product, only to unbox it and divide by `(float)100.0`. Casting the int product to float and dividing by the int literal 100 gives the same float division and avoids the deprecated constructor. The same patterns appear in `GuiRPScrollableAdvanceList`, the confirm dialog's animation progress, and the textured-quad helpers of several buttons and sliders, so I am cleaning them together.

The main risk is silently changing numeric results. The cast must stay on the int product before the division, otherwise `/ 100` becomes integer division and truncates. For `itemYPos`, I should confirm `scrollY` is not a double, because the assignment would then stop compiling. A test should pin `drawWidth` for both branches of `listHeight > field_146295_m`, and row visibility near the edges, to the old values.